Sharing a single day's photos from an album keeps returning the same cached link, whichever day or photo selection is chosen. Every one-day share of an album gets the first link ever generated for it, so recipients see the wrong day or wrong photos. Each distinct day and photo selection should get its own link.

Today startOneDayTask builds its cache key as ShareRequestKey(ShareScene.ONE_DAY, albumId, 0). The same is done in startRecommendFriendsTask and, per the comment there, the variant is always 0 in the keys built here. That works for scenes where an album has one link per scene. It is wrong for ONE_DAY, because dayNum and photoIdList change what the link points at. Once shareLinkCache holds an entry for the album, the containsKey check hits and the callback gets that stale link back without a new task running.

The key's third field already exists, so I fold dayNum and the photo list into it. dayNum goes into the high 32 bits, and photoIdList.hashCode() is masked to 32 bits and XORed into the low half. A null list counts as 0. List.hashCode depends on order, so the same ids in a different order give a different key. Hash collisions in the low bits can still happen but are unlikely. I also update the comment in startRecommendFriendsTask so it no longer says the variant is always 0. A test should check that different days, and different photo lists for the same day, each get their own link, and that repeating the same day and list still hits the cache.